On the device security screen, pressing apply more than once to change the password piles up several 15-second timeouts. Each one can fire later on its own, and they can still fire after the fragment is destroyed. Only one pending timeout should exist at a time, and none should run after the screen goes away.

Right now, applying a password change calls modifyPwd and then handles SET_SECURITY_PREPARE. In that case the handler posts a delayed Runnable, which the comment describes as a 15 s timeout. Nothing cancels an earlier post, so every press of apply adds another timeout. The comment even says so. Those runnables stay queued past onDestroy, which only unregisters the receiver. When a stale one fires it probably acts on the dialog or activity of a fragment that is gone, or it cuts a later attempt short.

The fix is to call handler.removeCallbacksAndMessages(null) before posting in the SET_SECURITY_PREPARE case, and again in onDestroy. I could keep a reference to the Runnable and remove only that one. But passing null clears both the pending runnables and any queued messages on this handler, which is what I want at both points. It is simpler too, provided this handler has nothing else it needs to keep queued. That still needs a look. The comment near modifyPwd also has to change to say each arm replaces the earlier one.

A test should press apply twice and check that only one timeout fires, about 15 s after the last press. It should also destroy the fragment with a timeout pending and check that nothing runs afterward.